In the decoration acceptance three-step screen, every checkbox option in a row shows as checked as soon as it appears. Tapping an option does nothing, so the user can't pick an answer, and the row doesn't reflect any real choice. Options should start unchecked. Tapping one should check it and uncheck the other options in the same row, like a single-choice group.

Right now each option's image view gets a StateListDrawable that maps the unselected state to icon_checkbox_off and the selected state to icon_checkbox_on. It is then forced to setSelected(true), and nothing ever changes that. So all options render as checked and nothing is clickable. The drawable already does the visual work, so the only fix needed is the selection state itself. I'll start each image view unselected and put a click listener on the whole item layout, not just the small icon, so the label is tappable too. On click, the handler walks the siblings in the item's parent ViewGroup. For each sibling it finds the child with id imageview and marks it selected only if that sibling is the clicked view. This assumes every child of that parent is an option item holding an imageview. If anything else sits in the row, findViewById would return null, and that is worth a check.

The layout code for the options appears in two places: this holder and another builder for the same holder. The second one needs the identical change, and there the id is R.id.imageview rather than the fully qualified track.com.ccpgccuifactory.R.id.imageview. The two ids should probably resolve to the same resource, but that still needs a look. A test should check three things: no option is selected initially, tapping one selects exactly that one, and tapping another moves the selection.